When an API review is updated, some standard data names never get registered. This happens when an existing name merely contains them as a substring. The same name can also be inserted twice when it appears more than once in the submitted list. Each distinct name should be added exactly once.

Unless pSkipReview is true, the loop walks pStandardApiDataNames. For each entry it searches tDataNameAllList with a contains check, and it calls addDataName only when nothing matches. Because contains is a substring test, an existing name like "item_no_ext" counts as a match for "item_no", so "item_no" is wrongly treated as already present. The loop also never records what it has just inserted. tDataNameAllList is probably built before the loop and not refreshed, so a name repeated in the input gets addDataName called once per occurrence.

I will switch the comparison to equals. I will also keep a local list of names added during this call and skip any name already in it. This is simpler than re-querying the store each iteration. Matching stays case-sensitive, as before. Tests should cover two cases: a name that is a substring of an existing one still gets added, and a duplicate in the input produces a single addDataName call.